Before the task starts, ActionDispatcher2 hides the broadcast bar and the layout inside it. It reaches that inner layout through a binding field name that no longer matches the renamed views in the flow-tags layout. The dispatcher should find the broadcast layout under its current name so the bar is hidden properly again.

The dispatcher casts `f.getBinding().broadcastBar` to `FlowTagsBinding`, sets its root to GONE, and does the same for `container1`. Binding field names across the project are being renamed. Other code now reaches the broadcast's inner layout as `lyBroadcast`, in the same way `etSearch` became `searchInput` and `etName` became `inputEdit`. So `container1` is stale: the call will either fail to compile or, at best, point at the wrong view. The fix is to read `lyBroadcast` from the same cast binding and keep both GONE calls, so the root and the inner layout are still hidden before the task is launched in `f.host.lifecycleScope`.

The change also adds the import `app.gift.lyBroadcast`. It is unclear to me what that import resolves to, since the property is accessed on the binding itself. I need to check that it does not shadow or clash with the binding member. A test should confirm that after this branch runs, both the include root and `lyBroadcast` are GONE.